The recipe screens are tied to a single `ui` helper grab-bag that mixes runtime-level calls with layout-level calls, and they reach into Compose UI internals directly. We want the helpers grouped by concern, runtime in one place and layout node plumbing in another, so each screen depends only on what it uses.

In this file the card body is built with `LayoutComposables.rememberComposableLambda(630811665, RecipeContent(2, cardItem), composer)`. That is a runtime concern, not a layout one. It only works because `ui.LayoutComposables` holds runtime helpers alongside measure policies and similar things. Across the package the sibling renderers call `materializeModifier` and `ComposeUiNode` setters straight from Compose UI internals. The split is moving runtime helpers into `ui.RuntimeComposables` and layout and node plumbing into the `layout` package, behind `LayoutComposable` and `ComposeNodes`. I'll switch this call site to `RuntimeComposables` and update the imports. The key and the arguments passed stay identical, so composition identity shouldn't change.

I'm keeping the `layout.LayoutComposable` import here even though this file only needs the runtime helper. That keeps it aligned with its siblings. The runtime helper probably touches `InternalComposeApi` surface, so every caller gets a file-level `@OptIn(InternalComposeApi::class)`. The other renderers need the same treatment, including `rowMeasurePolicy` and `columnMeasurePolicy` moving to `LayoutComposable`. A test should check that the card still renders with the same group key and that recomposition stays stable.